Several send-verification-code flows in the popup callback dispatcher (email binding, phone binding, withdraw phone code) subscribe their network calls through an opaque helper, `com.google.android.recaptcha.internal.b.i`, taken from an internal package of a third-party library. This is fragile and hard to read. These calls should use the app's own shared helper for running work on IO and delivering results on the main thread, with the same lifecycle binding as elsewhere in the codebase.

Right now each code-send branch builds a request, gets an Observable from the user account store, and passes it together with `vm.lifecycleTransformer()` into `com.google.android.recaptcha.internal.b.i`. The result is subscribed to one of `BindEmailCodeSendObserver`, `BindPhoneCodeSendObserver` or `WithdrawPhoneCodeSendObserver`. That helper sits in an internal package of another library, and its name says nothing about what it does. It is probably what applies the schedulers and lifecycle binding, but we should not depend on it. The same pattern is being replaced across the project, for example in `WebSocketManager`, `AssetSummaryVm` and `AccessLogVm`, with `ioThenMain` from `com.ixberel.exchange.core.di.modules`. So I'll import that and use it here as well.

The other call sites pass `observableHelper` instead of a transformer or lifecycle provider. I'll switch to `vm.observableHelper` to match. In the withdraw branch, the local `lifecycle` now holds the helper rather than a transformer. The observers and the rest of the request building stay as they are. I still need to confirm that each view-model type reached here exposes `observableHelper`. If `lifecycleTransformer()` ends up unused, it can be removed separately. A test should check that each branch still delivers results to its observer on the main thread, that the request runs off the main thread, and that subscriptions are disposed when the owner is cleared.